Some alias names for the install prompt's "重新下载" handler and the shared button labels don't say what they are. BoyStudies stands for the redownload handler, IconResources2 holds text labels rather than icons, and uploadButton is really the "取消" label of a profile-sheet dialog. They should be renamed to match what they mean, so readers at the call sites aren't misled. Behaviour must not change.

Right now BoyStudies is a typealias for DownloadActionHandler, the delete-and-download-again mode behind the install prompt's "重新下载". IconResources2 is an internal object with two button-label getters. storeButtonContent points at RedownloadButtonLabel.v. uploadButton reads ChatScreenLambdas.profileSheetFirstButtonLabel, which the doc comment calls the "取消" button of a profile sheet, not an upload action. Only the KDoc comments explain these names, so anyone reading showStoreScreen, ActionButtonLambda or SheetButtonsContent is misled. I'll rename them to RedownloadAction, ButtonLabelAliases and profileSheetCancelLabel. storeButtonContent already fits and stays as is. I'm keeping the alias and object form rather than inlining DownloadActionHandler and the label sources at each call site, because other code already goes through these names. A pure rename keeps the change small.

Every reference has to move in the same step or the build breaks. That means showStoreScreen's dismissButton, the kind 2 branch of ActionButtonLambda, ScreenLambda's storeButtonContent use, and order 4 of SheetButtonsContent. I'll also search the project for any other references to the old names. The values behind them don't change, so no new test is needed. The existing build and UI checks should still show "重新下载" and "取消" on the same buttons.